The membership registration dialog still builds its address pickers on separate province, city and district models and on repository calls that no longer match how the backend serves the address hierarchy. Every level now comes back as the same generic `ItemDto`, wrapped in an HTTP response. The level under a province is fetched as districts, and the level under that as communes. The dialog should load all three pickers from the current repository calls and expose plain `ItemDto` lists. Clearing a selection should still empty the lists below it, so users can complete registration with a valid address.

`DialogViewModel` exposes three `StateFlow`s: `provinces`, `cities` and `districts`, typed as lists of `Province`, `City` and `District`. `provinces` comes straight from `repo.getProvinces()` through `toUiFlow()`. The other two follow `selectedProvince` and `selectedCity` through `flatMapLatest`. A null selection emits a bare empty list; otherwise they pull `repo.getCities` or `repo.getDistricts`. The repository has moved to a single item type. What the dialog calls "cities" now maps to the repo's districts and its "districts" to communes, so the current calls fetch the wrong level. The model types are also gone from the dialog's perspective.

I'll retype all three flows to `List<ItemDto?>`. I'll keep the property names so the screen doesn't need renaming. The second level will pull `repo.getDistricts(pid)` and the third `repo.getCommunes(cid)`. The subtle part is the null branch. The repo flows now probably emit `Response` values that `toUiFlow()` unwraps. If I kept emitting a bare empty list, the flow would mix element types and the cleared case might not go through the same path. So I'll emit `Response.success(emptyList<ItemDto>())` instead, and `toUiFlow()` sees one uniform shape either way. `flatMapLatest` still cancels a stale request when the selection changes, so a slow older answer can't overwrite the list.

The dialog's composables need a look so they take `ItemDto` lists and a plain `Function1` click handler. The shared item-list screens already appear to do this. Anything reading a selected province or city id should also be checked against `ItemDto`'s id. Tests should pin down a few things: a null province or city yields an empty list; a selection calls `getDistricts` with the province id and `getCommunes` with the city id; and switching the selection quickly leaves only the latest response visible.